This class has accumulated noise that makes it harder to read and review. It repeats casts on `target` and `host` that the compiler already knows, compares against bare numbers for HTTP status codes, SDK levels and the shared-preferences mode, builds objects it never uses, and reads values it then discards. It also keeps imports that exist only to support this noise. I want the class tidied so that its intent is obvious, with no change at all in runtime behavior: the same responses are accepted, the same SDK branches are taken, and the same listeners and menus are handled.

Right now `MultiTypeHolder` casts `target` again at nearly every use, even right after an earlier cast in the same function. `onItemHoverEnter` repeats `target as CascadingMenuPopup` several times and also casts list elements to `CascadingMenuInfo`. The deep-link path in `onResponse` casts `host` to `MeasurementService` three times. The session methods do `component.host as MeasurementService`. `onResponse` accepts a response when the status is 200, 204 or 304. The insets constructor branches on `SDK_INT >= 30`, the broadcast on `SDK_INT < 34`, and the preferences open with mode `0`. None of these numbers says what it means.

There is also dead code. The scheduler builder allocates a `HashMap` and throws it away. `deliverResult` reads `result` into `current` inside the loop and never uses it, and it casts `listeners` to a `LinkedList<ResultListener>` with an unchecked suppression. The CAS loop copies `next` into `update` for no reason. `consumerClass` and `onDiagnostic` store values in locals only to return or log them on the next line. The idle-flags set spreads a one-element array into `Arrays.asList`.

I'll fix this in place rather than splitting the class up. The kind-based dispatch on `target` is the existing design, and restructuring it is out of scope. Where a function has already cast `target` once, Kotlin's smart cast carries through the rest of the function. That works as long as `target` stays a final `val` with no custom getter, so I need to confirm that. In `deliverResult` I'll use the local `dispatcher` throughout. In `onOpenSubMenu` I'll use the existing `presenter`. Magic numbers become `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED`, `Build.VERSION_CODES.R`, `UPSIDE_DOWN_CAKE` and `Context.MODE_PRIVATE`. These equal the literals, so every branch evaluates exactly as before.

Dropping casts only compiles if the declared types already match. That means `host` on the deep-link object and `component.host` on `SessionComponent` must be typed as `MeasurementService`. `showingMenus` must be a list of `CascadingMenuInfo`, and `dispatcher.listeners` must have an element type that exposes `onReady()`. Each of these still needs a look in its declaring class. If any are looser, I keep that particular cast. Once the `LinkedList` and `ResultListener` references are gone, both imports can go. `HttpURLConnection` needs importing, and `Context` must already be imported or be added.

On edge cases: removing the read of `result` in the listener loop is harmless only if `result` is a plain property. That is probably true, but worth checking, since a getter with side effects would change behavior. The discarded `HashMap` had no observable effect. `Arrays.asList(SchedulerFlag.DEVICE_IDLE)` produces the same single-element list as the spread form. Listeners are still notified before the list is cleared and `pending` is nulled, and the ordering stays intact.

Tests should confirm the outcome is unchanged. For `onResponse`, 200, 204 and 304 should still go down the success path and other codes should not. The insets holder should still pick `InsetsControllerImpl30` at API 30 and above. The deferred deep-link broadcast should still use the plain `sendBroadcast` below API 34. In `onItemHoverEnter`, the action should be posted with the following menu, or null when the hovered menu is last. In `deliverResult`, every listener should get `onReady()`, after which the list is empty and `pending` is null.